The progress bar's spin animation is wired up through a verbose, hand-written property wrapper around the private sweep angle. Animating the angle should be a plain one-line call by property name, sweeping from 0 to 360 degrees over 3000 ms as it does today. Separately, the comment on the ring's inset wrongly says it only prevents clipping at the left and top.

Right now `curProgress` is a private Kotlin property whose setter stores the value and calls `invalidate()`. Because it is private, Kotlin generates no `setCurProgress(float)` accessor. So `startAnim` cannot look the property up by name. Instead it passes `ObjectAnimator.ofFloat` an anonymous `Property<CustomProgressBar, Float>` that forwards get and set by hand. That works, but it is a lot of ceremony for one float. If I make `curProgress` public, Kotlin emits a real getter and setter, and I can use the string overload `ofFloat(this, "curProgress", 0f, 360f)`. The animator then finds the setter by its name. The cost is that outside callers can now set the angle directly. That is harmless, since the setter still invalidates, but I'll say in the KDoc why the property is public so nobody tightens it back. With that, the `android.util.Property` import has no use left and goes.

The inset comment in `onSizeChanged` is also wrong. `reactF` is set to 5 px in from every side, not only from the left and top, so the whole 10 px stroke stays inside the view at every edge. I'll reword the comment to say that. A test should pin down that `startAnim` still drives `curProgress` from 0 to 360 over 3000 ms through the string lookup, with each step redrawing the view.